The factory classes in app.di2, including the one that builds PlaceRepository, refer to types and helpers with unclear names, gr.a_2 and ip.b_2.c. These do not match the standard dependency-injection API that the rest of the graph is expected to use. Make these factories use the standard provider interface and the standard null-check helper, so they compile against the normal DI libraries and read clearly.

ProvideTaskFactory implements gr.a_2<PlaceRepository>, holds a gr.a_2<PlaceRemoteDataSource>, and takes one in both its constructor and create(). Its static provideTask passes module.provideTask(placeRemoteDataSource) through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: a provider type parameter, a get() that builds a new repository each time, and a not-null guard on the @Provides result. So gr.a_2 plays the role of javax.inject.Provider and ip.b_2.c plays the role of dagger.internal.Preconditions.checkNotNull. I import both and use them in the implements clause, the field, the constructor, create(), and the return of provideTask. I leave the error message and the fact that nothing is cached alone.

I could keep the odd names and add aliases or adapters somewhere. That would leave two parallel provider types in the graph, and wiring between factories would need casts. The sibling factories in app.di2 (filter manager, auth remote data source, store and product data sources, account repository, score service) get the same treatment, so their create() signatures line up. I still need to check the component class, and any other spots that pass gr.a_2 instances into these create methods, since they will now need Provider. A test should confirm that provideTask throws NullPointerException with that exact message when the module returns null, and that two get() calls each hit the module.